After destroying a template-rendered native ad, the next native load for the same partner, placement and template can get the old, destroyed ad back from the cache instead of a fresh one. Its content is gone, so the rendered view comes out empty or stale. A new load after destroy should always yield the newly loaded ad.

In AdmobMediator.destroyNative, the templateHelper branch destroys the helper but leaves the native ad object in Cache. That object is keyed by partner name, the NATIVE size string plus the template number, and the placement. So a later load or render that checks the cache probably finds the destroyed NativeAd, whose headline is already null. The fix is to remove that exact cache entry right after templateHelper.destroy(), using the same key shape used when the ad is stored. Clearing the whole partner cache would be simpler but would also throw away entries for other placements and templates, which is wrong. I still need to check the store side to confirm the key matches.

The existing test already destroys a native ad and checks that its headline is null. I'll extend it. It should build a fresh mediator for a new partner unit with template set to 1, load and idle, then check three things: lastAd is not the old object, its headline is the new unit's, and renderNativeAdView puts that headline in the primary TextView.